The ItemVehicleBinding class in app.databinding inflates through an unclear helper `a(...)` with a default component `f_2.b` from `a.b.f_2`, and its constructor accepts a plain Object as the binding component. It should inflate and receive its component through the standard Android data binding API, like the other binding classes, so it reads and compiles consistently.

Right now `ItemVehicleBinding.inflate` calls an inherited static `a(inflater, R.layout.item_vehicle, root, attachToRoot, f_2.b)` and casts the result. Both `a` and `f_2.b` are unclear names. The constructor takes `Object bindingComponent` and passes it to the `ViewDataBinding` super constructor, which probably expects a `DataBindingComponent`. I want the public data binding API instead: `DataBindingUtil.inflate(...)` with `DataBindingUtil.getDefaultComponent()`, and a constructor typed `android.databinding.DataBindingComponent`. The same change is going into the sibling bindings (ItemDivider, ItemSkin*, ItemUsage, FragmentVehicles, FragmentUsage), so this class should follow the same pattern and not keep its own variant.

The cast stays, so the layout still has to produce an ItemVehicleBinding. The subclass constructor that passes bindings[3], [1] and [2] also has to be updated to the new parameter type. Any other caller that passes a plain Object will stop compiling and needs a look. A test should inflate `item_vehicle` through `inflate` and check that it returns an ItemVehicleBinding with card, icon and name set.